The teacher certification calls still reach the backend over plain http. These are category lookup, the article list, courses, teacher search listing and keyword query. Other API classes in the app are moving to https at the same time. These five calls would be left behind, and requests may be refused, redirected or blocked depending on the server and the platform. All of these endpoints should use https, with the same hosts, paths, query parameters and response handling as now. Screens built on them should keep loading exactly as they do today.

Each method in TeacherCertificationApi builds its endpoint from a hard-coded string that begins with http. getCategory passes it straight to ApiHelper.get. getAlllist, getCourse and getSearch format it with String.format under Locale.US. The keyword query passes its string to ApiHelper.postList together with a "keys" entity. Every request from this class therefore leaves on the cleartext scheme. The sibling classes (ArtPerformanceApi, UnionApi, MyPurchaseApi, MyWorkApi) are switching their literals to https, so this class is now the one that still uses http.

One option would be to pull the base address into a shared constant, or to rewrite the scheme inside ApiHelper. The other classes keep full literal URLs per method, though, and they are being changed in place. I'll follow the same pattern and change only the scheme in each of the five strings, which keeps this change uniform with theirs. Rewriting the scheme centrally in ApiHelper would also silently affect callers I haven't checked. The format specifiers and argument order stay exactly as they are. getCourse still passes a literal 0 for grade, and getSearch still sends page as minid. The scheme is the only thing that changes.

Other pieces still need a look. Any network configuration that permits cleartext for these hosts may no longer be needed. Any hard-coded http URLs elsewhere in the app that point at the same backend should probably be switched too. It is also worth confirming that the server presents a valid certificate for this host, because a handshake failure would otherwise show up as empty lists. A test should capture the URL handed to ApiHelper for each of the five methods. It should assert that the URL starts with https and that the formatted query string matches what the old code produced for the same inputs, for example the minid and size values in getAlllist and getSearch.